The AES helper only encrypts and decrypts in CBC mode with an initialization vector. Some data we exchange uses plain AES/ECB with PKCS5 padding and only a key, so there is currently no way to produce or read it. We need a key-only AES round trip that works on Base64 text, consistent with the existing helpers.

Right now the class's string helpers take a key and an init vector. For example, encryptString passes them to encryptStringWithFlags with flags 0, under the CBC_MODE transformation. There is nothing for the key-only case. I can't reuse the CBC path with a dummy IV, because that would produce different ciphertext from what the other side expects. So I am adding a separate pair of static methods. They build the cipher from ECB_MODE, probably already declared above as AES/ECB/PKCS5Padding (I still need to check its value), and use a SecretKeySpec over the key bytes. They encode with Base64Encoder and decode with Base64Decoder, both with flags 0, matching the existing default, and use UTF-8 for the plaintext.

On failure I follow the file's existing style: print the stack trace and return null. That covers a key whose byte length AES rejects, Base64 that doesn't parse, bad padding on decrypt, and a null argument. The key uses getBytes() with the platform charset, which is worth noting. Tests should pin down that a string, including multi-byte text, survives a round trip with a 16-byte key. They should also confirm that a wrong-length key and malformed Base64 both yield null rather than throwing.